The generated production classes, such as the one for appendConstructorList, still refer to their children by bare integer positions: 0 and 1 in the inherited-attribute slot setup, in the getChild and getChildLazy switches, and in the childDecorated call that reads appendedConstructorsRes. The position constants for those children, i_p1 and i_p2, already exist, and a comment even notes that 0 and 1 "match" them. That duplication lets the literals drift from the real child order without anything noticing. Every child reference in these classes should go through the named index, so that reordering or renaming children stays consistent and the code reads clearly.

Right now this class reserves inherited-attribute arrays at childInheritedAttributes[0] and [1], sized by NConstructorList.num_inh_attrs. It dispatches getChild and getChildLazy on case 0 and case 1, and the function body reads appendedConstructorsRes from context.childDecorated(0). A comment says indices 0 and 1 match i_p1 and i_p2. Nothing enforces that match, though. If the constants ever change, the slots, the switch arms and the attribute read silently point at the wrong child. The same pattern shows up in PappendStmtClauses, PpatternBoth and PadtDecl. In PadtDecl it also covers evalUndecorate, the initProductionAttributeDefinitions slot stores and the three children i_attrs, i_n and i_cs.

My fix is to replace each literal with its i_ constant, in the static initializer, in both switches and in the childDecorated call. Adding an assertion or a table that maps names to numbers would also work, but that keeps two sources of truth, and the constants are already there to be used directly. Java requires case labels to be compile-time constants. That holds only if i_p1 and i_p2 are final int fields with constant initializers, so I still need to check how they are declared. The comment should also stop saying the numbers "match". The behaviour of the function stays the same: it still reads only the first child's attribute and passes it through originCtx.attrAccessCopy.

The other generated productions need the same edit so that no bare child index is left anywhere. That means the evalUndecorate calls to childUndecoratedLazy, the childDecoratedSynthesizedLazy reads and the inherited-attribute definitions. A useful test is a behaviour check on the existing extension tests. appendConstructorList and appendStmtClauses should return the same concatenations as before, and the pattern pretty-printer should still produce output like "x @ y".